In the commission-unit picker dialog in `SellKeyboardUtils.showCategoryListDialog`, the list of display strings is held in a variable called `temp`. That name says nothing about what it holds. It should be renamed to describe its contents, the commission unit names, so the code reads clearly. Behavior must not change.

`showCategoryListDialog` only acts when `owner_id` is non-null and not empty. It casts the context to `BaseActivity`, copies each entry of `list` into a new `ArrayList<String>` by calling `toString()`, and passes that list to `MaterialDialog.Builder(...).items(...)` under the title "请选择佣金单位" (choose a commission unit). The selected index plus one becomes `custom_commission_unit`. The only problem is that the copied list is called `temp`, so a reader can't tell it is the set of commission unit labels.

I'm renaming it to `unitNames` and updating its two uses, the `add` call inside `forEach` and the `.items(...)` argument. The variable is local, so nothing outside the function changes. I'm deliberately leaving the copy loop and the redundant `toString()` on values that are already strings as they are, because this is a pure rename. No new test is needed. The existing dialog behavior, meaning the item order and the `which + 1` mapping, should stay exactly the same.